The composable callbacks in IconContent and many sibling lambda classes return the unit value through an unclear alias, sa.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque helper. They should return the standard Unit value directly.

In IconContent, both branches of the switch return sa.z_2.a once their composer work is done. Elsewhere in the codebase sa.z_2.a is assigned to variables typed kotlin.Unit, so it probably is just the Unit singleton under a name whose meaning is unclear. Nothing in these callbacks inspects the return value. Callers only need a non-null Unit, so naming it kotlin.Unit.INSTANCE keeps the behaviour and makes the intent obvious.

I only swap the returned expression in each case and leave the composer calls, modifiers, colour lookups and flag handling untouched. I am not adding a local alias or a shared constant, because that would just be another indirection like the one I am removing. The same swap is needed across the other Ha.g_2, Ha.h_2, Ha.a_2, Ha.e_2 and Ha.i implementations that return sa.z_2.a. Any remaining uses of sa.z_2 still need a look before it can go. A test should check that invoking each lambda returns kotlin.Unit.INSTANCE by identity.